CachedValue never caches anything: its getter runs on every read unless a caller manually marks it initialized, and it hands back an untyped Any? that every caller must cast. It should keep the first non-null result until reset, and return the caller's own type.

Right now `currentValue` reloads whenever `!initialized || cachedValue == null`, but nothing in the class ever sets `initialized` to true. So unless a caller remembers `setInitialized(true)`, `valueGetter` runs on every read and the cache does nothing. The root fix is to set `initialized = true` right after loading. The null rule stays as it is: a null result is never kept, the getter runs again on the next read, and `value` still throws a NullPointerException through `!!`. I am also making the class generic over T so callers get typed results without casts.

This is also a good time to rename the API. `getValue()` becomes a `value` property, which Java still sees as `getValue()`, and `setInitialized` becomes `reset`. The main use is `reset(false)`, which forces a reload. Kotlin call sites of both names need a look and probably an update. A test should check that the getter runs once across two reads, runs again after `reset(false)`, runs again after returning null, and that a null result throws.